This observer casts its callback target to a type named `ay.l_2` and null-checks values through `cy.f_2.f`. Neither name says what it is, so anyone reading or debugging the observer has to guess what the callback is and what the check does. I want it to use the standard Kotlin function type and the standard Kotlin null-check helpers, in the same way as the related observer and click-listener classes. The behaviour must not change, and the code should read plainly.

Right now `onChanged` switches on `type`. Types 1 to 3 cast `target` to `ay.l_2` and hand it, along with the value, to the static `invokeCallbackWithValue` on `KeysBackupRestoreFromPassphraseFragment`, `RoomListFragment` or `SpaceAddRoomFragment`. Type 0 casts the target the same way, runs `cy.f_2.f(callback, "$tmp0")` and invokes the callback with the value. Any other type treats the target as a `SyncThread`, casts the value to `List` and runs `cy.f_2.f` on the thread with "this$0". The field comment also describes the target as an `ay.l_2`. The casts, the checks and the comment all describe a one-argument function and a non-null parameter check, but the names hide that.

I'll switch the type to `kotlin.jvm.functions.Function1` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument strings. I'll also update the field comment. I'm changing names only: the control flow, the cast to `List`, and the flag check on `syncThread.stateObserver` stay exactly as they are. `CallbackObserver` and the click listeners are being moved to the same names, so the project stays consistent and doesn't end up with two spellings for one thing.

The three fragments' `invokeCallbackWithValue` methods must accept `Function1`, or the calls won't compile. Those signatures still need a look. I'm assuming `cy.f_2.f` has the same semantics as `checkNotNullParameter`, which is probably true given the argument pattern. A test should pin down four things:
- type 0 invokes the callback with the exact value;
- a null type-0 target still fails the parameter check;
- types above 3 with a non-`List` value still throw `ClassCastException`;
- a non-empty list is still ignored.